In A321Inch41LastSeatView, getSeat takes a parameter named abc, which says nothing about what it holds: a code such as "1070000004" that picks the seat icon's tier for each sex. Readers have to trace callers to understand it. Give it a meaningful name with no change in behaviour.

getSeat(String abc, String sex) switches on sex ("1001000001" and "1001000002"). Within each branch it checks that abc is not empty, then switches on its value ("1070000004" gives ix 0, and so on) to choose an index into the icons. So abc is really a tier or level code. The name gives no hint of that, and the same opaque name is read twice in each sex branch. A related seat view is getting the same treatment, where kkk becomes row. I'll rename abc to tier throughout the method.

The parameter is local to getSeat, so its callers pass it by position and need no change. Only the uses inside the method change: both sex branches, each with a TextUtils.isEmpty check and a switch. I'll make sure no leftover abc remains in the other case labels beyond the hunks I'm touching, or compilation fails. The empty and unknown-code paths keep their current results. A rename needs no new test. Existing rendering should stay exactly the same.